The map loader still calls file and parser helpers by their old names, but the shared file utility and the map config parser now offer a single consolidated API. The loader needs to follow it so the project builds, without changing when the cached map is refreshed or parsed.

Right now the runnable checks for the cached map.xml at s2. If it is missing, flag is true. Otherwise it asks LmtCacheManager.isDifferent whether the stored lmt.txt differs from the channel's current value. It then parses whatever cached copy exists and swallows any exception, so entries may stay null. A message is still sent with what set to 1, even when entries is null. The existence check and the parse call go through helper names that the shared utilities no longer use. FileUtil now exposes exists, which returns true only when the path is non-null and the file exists. That keeps the old check's behaviour and adds null-safety.

I could add an old-name wrapper that forwards to exists, but that leaves two names for one thing. It is cleaner to point both calls at the current API. I still need to confirm that MapConfigParser.getEntries parses the same file and fails the same way as the old call.

A test should cover three cases:
- A missing cache file forces the copy.
- An unchanged lmt skips the copy.
- A parse failure still delivers a what-1 message with null entries.